The creative-config mapper falls back to bare literals whenever the server leaves a field out or sends something it cannot parse. These fallbacks cover the close, mute, privacy and CTA button sizes, the close click ratio, the CTA label and colour, the store-overlay delay and the promoted-app description. Other fallbacks, such as positions and close type, already come from the shared layout defaults object, so these values are scattered and easy to let drift. All of these fallbacks should live in that one shared place, and the behaviour users see must not change.

Today the mapper mixes two styles. Positions and the close type fall back to entries on `LayoutConfigDefaults`, such as `CLOSE_POSITION`, `MUTE_POSITION`, `PRIVACY_POSITION` and `CTA_POSITION`. Most other fields fall back to literals written inline. `toCloseData` uses `1f` for the clickable ratio and `26` for size. `toMuteData` also uses `26`, `toPrivacyData` uses `22`, and `toCtaData` uses `"Install"`, `22` and `0xFF4285F4.toInt()`. `toAdStoreData` uses `-1.0` for the store-overlay delay, and `toPromotedApp` uses `"Sponsored"`. Because of this, anyone tuning a default has to search several functions, and the same number appears in more than one place with no link between the copies.

The fix is to move every one of these values onto `LayoutConfigDefaults` and refer to them by name. I could instead turn them into parameters with default values on each `to*Data` function, or into local constants in this file. The defaults object already exists for this purpose, though, and it already feeds this mapper. Putting everything there gives a single place to look. It also lets the close-delay logic in that object use the same `CLOSE_DELAY` value for its `else` branch instead of a bare `5`, so its fallback and any other user of the close delay stay in step.

Naming needs some care. Close and mute both use 26 and are the same kind of button, so they can share `BUTTON_SIZE`. Privacy and CTA both happen to use 22, but one is an icon and the other is a text size, so they get separate names, `PRIVACY_SIZE` and `CTA_TEXT_SIZE`. That way a later change to one does not quietly move the other. The store delay becomes `STORE_OVERLAY_DELAY`, and it has to stay `-1.0`. The comment in `toAdStoreData` says that -1.0 means "no duration", which makes `enabled` come out false, and that behaviour depends on the value being negative. `Color.BLACK`, `Color.WHITE`, the `defaultDelay` argument and the boolean fallbacks are already clear, so I leave them as they are.

The new constants on `LayoutConfigDefaults` have to hold exactly the old values. Those are `1f`, `26`, `22` for privacy, `22` for the CTA text, `"Install"`, `0xFF4285F4` as an Int, `-1.0`, `"Sponsored"` and `5` for the close delay. Since the description fallback is a user-visible string, I should also check whether it ought to come from resources, but that decision can wait. I also want to check that the whole project has no other inline copies of these numbers.

For tests, mapping a `CreativeConfigDto` with every optional field null, and with values that cannot be parsed, should give the same `AdCloseConfig`, `AdMuteConfig`, `AdPrivacyConfig`, `AdCtaConfig` and `AdStoreConfig` as before. That means the store delay is -1.0 and store `enabled` is false. A promoted app whose description is blank should still get the fallback text, and an empty CTA text should still fall back. The close-delay function should return 15 only for index 0 on `REWARDED` and 5 otherwise.